The motif library table's Settings and Delete button columns are wired up by bare column positions (3 and 4) in the window code. These positions can drift out of sync with the table model's own column definitions. The wiring should follow the model's column definitions, so reordering or adding a column cannot silently attach buttons to the wrong column.

Right now addMotifLibraryTableButtonsEditor in TwineWindow calls setButtonColumn on the motif library table with hard-coded indices 3 and 4, for the Settings and Delete renderers. The editor in Twine compares the clicked column against the same literals. MotifLibraryTableModel already defines SETTINGS_COLUMN and DELETE_COLUMN with those values, but they are private, so every caller repeats the numbers. If the model's columns ever change, the buttons land in the wrong place and nothing warns about it.

I'll relax those two constants to package-private and reference them here and in the Twine cell editor. That keeps a single source of truth without exposing them publicly. Copying new constants into TwineWindow would only duplicate the problem. The values stay 3 and 4, so behaviour is unchanged. A test should check that the Settings and Delete renderers sit on the model's settings and delete columns.